The view IDs for native ads are exposed only as hex-named constants such as ID_7F0901D1, so the code binding titles, logos, media and close buttons is hard to read and easy to get wrong. Each ID should carry a name that says which view it refers to.

Right now MiscResourceIds holds eight int constants whose names only repeat their hex values. Nothing in the name tells a reader which view each one points to. The ad views, such as NativeVideoAdView and NativeAdCardView, call findViewById and build a GMViewBinder with these IDs. So the wiring of title, description, logo layout, main image and media view can't be checked by reading it. I'll rename each constant to the role it plays and keep every integer value exactly as it is, so behaviour doesn't change. I'll also add nativeAdViewId and closeButtonId as aliases of adViewId and closeId. Call sites that think of those views under the other names then still point at the same resource.

The rename touches every caller. The ad view classes need to use the new names, and any other references to the old ID_ names need a look. Alongside this, those classes move from AdResourceIds to ResourceIds for their layout IDs, and the binding methods become bind. Those changes need to stay consistent with each other. A test should pin down that each renamed constant keeps its old value. It should also check that the two aliases equal adViewId and closeId.